Scrolling at the bottom of the list makes the paginated RecyclerView advance the page and emit again on every scroll callback, even before new items have loaded. This fires duplicate page requests and skips pages. It should emit once per arrival at the end.

In observeScrolling, the scroll listener checks whether findLastCompletelyVisibleItemPosition equals the adapter's itemCount minus one. When that holds, it increments page and emits. onScrolled runs on every small scroll movement. So while the user is still at the bottom, or nudges the list before the next page arrives, the condition stays true. Each call bumps page again and sends another value downstream. That probably triggers overlapping loads and skips page numbers.

My fix is to remember the itemCount at which the last emission happened, starting at -1 inside the create block so each subscription gets its own state. I then emit only when the end is reached and the count has changed since that emission. Once the adapter grows, reaching the new end emits again. An alternative is a loading flag that the caller resets, but that would change the observable's contract. Tracking item count keeps the change local.

One edge case is a page that adds no items: the count never changes, so pagination stops there. That is probably the wanted behaviour at the end of the data. A test should scroll to the bottom several times without changing the adapter and get exactly one emission. It should then add items, scroll to the new bottom, and get the next page number.